When GroupDBSetter.execute() runs off the UI thread and applying the group changes throws, subscribers never learn about it. The error is lost and the observable simply completes. They should receive the change's exception as an error, so callers can tell a failed group update from a successful one.

On a non-UI thread, execute() wraps RealmUtil.executeTransaction in a try/catch and calls asyncSubject.onError from the catch. That only works if executeTransaction rethrows. As I understand RealmUtil, a failing BetterTransaction is logged and not propagated, which would explain what we see. The catch never runs, onCompleted fires anyway, and the AsyncSubject then delivers either nothing or the last onNext value. When applyChanges throws, onNext is never reached, so subscribers just see completion with no list. I should still check RealmUtil to confirm it swallows the exception.

I don't want to change RealmUtil's contract, because other callers probably depend on it. So I'll catch the exception inside the transaction body, store it in a final one-element array, and rethrow it so RealmUtil still aborts the transaction and logs as it does today. After the call, I emit onError if something was captured and onCompleted otherwise. The old outer try/catch goes away. If a Realm failure happens outside execute(), for example at commit, it still isn't captured. A test should stub applyChanges to throw on a background thread and assert that the subscriber gets that exact exception and no completion.